The share-manager screen's item-building loop uses a misspelled local counter, `targeirlength`. It hides what the value means and makes the code harder to read and search. Related screens are also getting their clumsy names cleaned up. The counter should have a clear, correctly spelled name, and the screen should behave exactly as it does now.

The method reads the `article_wb_list_name_sa` string array and starts a counter at its length. It decrements that counter for every entry that starts with "wx" or equals "yj". The second loop skips those same entries, decrementing again before `continue`, and inflates a row for each remaining one. It then adds a gray divider view whenever `i != targeirlength - 1`. The name `targeirlength` is plainly a typo for "target length", so I am renaming it to `targetlength` at its declaration, both decrements and the divider check. It is a method-local variable, so nothing outside this method refers to it and no other code needs to change. The same kind of naming cleanup is happening in the other screens.

I am deliberately not touching the counting or the divider condition here. A pure rename should produce identical output, and bundling a behavioural change into it would make both harder to review. The way the counter is decremented in both loops and compared against the raw index `i` still deserves its own look afterwards. No new test is needed, since the rename cannot change behaviour. A quick check that the list of accounts and its dividers render as before is enough.